The Robolectric tests press buttons by looking them up through layout ids such as playButton, continue_button and playAgainButton. That ties every test to the layout's internals. The tests should instead tap a button the way a player does, by the label it shows. Then the screens can be rearranged without breaking the tests, and a new home-screen test can drive the app through its visible text.

Right now each test calls findViewById with a layout id and then performClick. That only works while the view keeps that id, and it says nothing about what the player actually sees. The test helper class App already has home, open, idle and round helpers, so a label-based tap belongs there. I'll take a string resource id and resolve it with activity.getString. Then I walk the decor view's tree depth-first and stop at the first TextView whose text equals that string. Buttons are TextViews, so this covers them. If nothing matches, I throw an AssertionError that names the text, so a failing test reads clearly instead of crashing on a null.

The match is exact, so labels that only share a prefix will not collide. If two views show the same text, the first one in tree order wins. That is probably fine for these screens, but it's worth remembering. Next, GameTest and GameRulesTest need to switch to the new helper with R.string.play, continueLabel and playAgain. The new HomeTest uses it too.